The route subscription screen still builds its list dividers from the older `decoration.DividerDecoration`. Other list screens are moving to one shared divider decoration in the carplate package. This screen should use that shared divider as well, so the dividers look and behave the same everywhere and the old package can be dropped.

`RouteSubscriptionActivity.initView` gives the RecyclerView a linear layout manager and adds `new DividerDecoration(this)` from the `decoration` package. Other screens such as WorkSearchActivity and GroupMemberActivity are switching to `app.carplate.DividerItemDecoration`. Keeping this screen on the old class would leave a second divider style and a leftover dependency on that package. The fix is to swap the import and the constructor call. The new class is built the same way, with just the Context, as the other call sites show.

I won't use `ListDividerDecoration` with a colour, as PrintDeviceListActivity does. WorkSearchActivity and GroupMemberActivity use `DividerItemDecoration(this)`, so this one should match them. Thickness, colour and insets may differ slightly from the old decoration, so the screen needs a visual check. I still need to confirm that nothing else in this file refers to `DividerDecoration`. A quick check should show exactly one divider between rows and no extra gap under the last item.